After a successful fast registration, the password saved for later logins should be the one that was actually validated and sent to the server. At present it is re-read from the password field when the response arrives. Any change to the field in the meantime, such as an edit or cleared state, would store a password that differs from the one registered. Later automatic logins would then fail.

Right now completeRegister reads the password from edtxtPwd into a local, trims it, checks its length against the confirmation field and sends the request. When the success response comes back, the handler calls edtxtPwd.getText() a second time to save "psssWord". Between submit and response the text field is live UI. So the saved value is whatever the box holds at that moment, not what was registered. I'll keep the submitted value in a field, pwd, set it in completeRegister, and have the success handler save that. Reading from a field keeps it simple, and the callback signature doesn't need to change to carry it through the request.

ChangePwdActivity has the same pattern with the new password, so it should be fixed the same way by storing newPwd before the request. A test should type a password, submit, change the field before the response arrives, and check that the stored "psssWord" still equals the submitted value.